In PasswordFragment, the show/hide password handlers move the caret back to the end of the new-password field after switching its input type. Each of these four blocks names the lambda parameter `it1`, which says nothing about what the value is. Anyone reading the toggle logic has to trace it back to `text?.length` to see what gets passed to `setSelection`. The wanted outcome is a descriptive parameter name in all four places, with exactly the same behaviour, so the caret-restoring code reads clearly.

Right now both toggle paths do the same thing in each of their branches. One branch sets `newpasswordEditText`'s inputType to 129, which masks the password. The other sets it to 1, plain text, and also changes `showPwdTV`'s text to "Hide" in the branch I can see. Each branch then reads the field's text length into a nullable `pos` and, inside `pos?.let { it1 -> ... }`, calls `setSelection(it1)` on the same field. The name `it1` is unclear. Because the value is the text length, I'll call it `length`. That makes the intent explicit: the selection goes to index `length`, which puts the caret after the last character. It matches the comment above the first block.

I could also pull the four duplicated blocks into a helper, or fetch the EditText once instead of calling `findViewById` repeatedly. The code clearly invites that. But this task is only about readability of the parameter, and I'd rather keep the change minimal and obviously behaviour-preserving. Renaming a lambda parameter can't change semantics. The only thing to check is that `length` doesn't shadow anything the lambda body needs, and it doesn't, because the body only uses the view lookup and the parameter. The null-safety stays exactly as it is: the `?.let` still skips `setSelection` when the view or its text is null.

No other code needs to change. There's nothing new for a test to pin down. If a UI test exists, it should still show that after toggling visibility in either direction, the caret sits at the end of the entered text.